In serial-items mode with serial numbers selected, typing in the search field asks "Clear currently selected items?". Cancelling should empty the search box and keep the selection, but the search text stays in the field. Cancel should reliably reset the search without losing the chosen serial numbers.

Today resetTableModel asks for confirmation when getSerialItems() is selected and getSelectedItems() is non-empty. On cancel it restores itemsCombo to lastSelectedIndex, calls getSearchField().setText(""), clears searchString and returns. When the call comes from typing in the search field, it probably runs inside the field's DocumentListener. A Swing document can't be changed while it is still sending out its own change notice, so the setText there fails, most likely with an IllegalStateException, and the typed text stays. The fix is to defer the setText with SwingUtilities.invokeLater, so it runs after the notice has ended.

The emptying that happens later fires the listener again. By then searchString is already "", so the repeat probably does nothing harmful, but that needs a look. Clearing searchString right away still matters, so the table isn't re-filtered in between. A test should pick the serial items, select all three rows, answer Cancel to the dialog, type a search, and flush the event queue once more. Then it should check that the field is empty, the table still has 3 rows and the selected count is still "3".